The flatbuffer serialize code for InvitesUnitInfoModel, and for many sibling models, repeats each nested model's long type name as an explicit cast on every child read. This adds noise and risks a cast drifting from the instance actually passed in. The casts should go, with serialization behaving exactly as it does now.

In this method, each nested child (representedProfile in slot 2, name in slot 3) is looked up with findModelPosition. A zero position keeps the in-memory value. A nonzero position calls readModel with the slot, the position and a fresh instance of the concrete model, then casts the result back to that same concrete type. ModelHelper.serializeModel then takes the field's current value. The cast only restates the type already fixed by the constructor argument, because readModel returns a general model type.

I want the return type to follow from the instance passed in, so the compiler infers it and no cast is needed. Keeping the casts, or adding a typed reader for each model, would leave the same duplication. I need to confirm that readModel, and the differently named helpers in sibling models, really return the argument's type, or the call sites won't compile. Slot indices, the zero-position check and the serialize order must stay the same. A round-trip test with each child present and absent would pin that down.